The "me" tab job tests reach past the screen into Robolectric internals. The city picker is driven by clicking items on the latest AlertDialog shadow, and the avatar test calls performItemClick directly on the picture list. Each test also writes its own PNG into the app's files so the picture selector has something to show. The account tests do the same thing their own way. The tests should instead pick list items and supply a device photo the way a user would meet them, through the shared test driver, so that every job test exercises the app in one consistent way.

At the moment MeJobsTest has a private pick(position) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the item through shadowOf, and then settles the driver. pickShenzhenNanshan calls it with 2, 1 and 0, one call for each level of the city picker. j74 builds a 40×40 bitmap, compresses it into me.png in the files directory, taps rel_per_tou, finds android.R.id.list on the top activity and calls performItemClick on it. This approach has a weakness. "Latest dialog" and "top activity's list" are guesses about which window the user is looking at, and they are not checks of what is really on screen. The code also needs a throws IOException and a pile of imports just to make a photo.

The shared Driver now lets roots() include only the dialogs whose owner is the top activity. That means a lookup by view id can land on whatever is actually visible. So I'm replacing pick with driver.tapItem("select_dialog_listview", position), the id of the list inside an AlertDialog. The avatar list becomes driver.tapItem("list", 0). I'm not keeping pick as a thin wrapper, because AccountJobsTest's pickRegion is moving to the same call and two local helpers would drift apart. For the image I use Driver.photo(), which puts a single PNG among the app's files where the picture selectors look. One shared photo also means the selector's item 0 is predictable across tests.

There are a few cases to watch. Each picker level opens a new dialog, so tapItem has to settle after every tap, or the next lookup could hit the dialog that is closing. The old pick settled explicitly, so I'm relying on tapItem settling in the same way, and that still needs a check. In j74 I keep the extra driver.settle() that follows the pick, because the upload happens on the activity result. Once the hand-rolled code is gone, the AlertDialog, Bitmap, ListView, file-IO, ShadowAlertDialog and shadowOf imports become unused.

The tests themselves should still pin down the same outcomes. Picking an address area should produce Shenzhen Nanshan. After picking a photo the user should stay on PersonDataActivity, and the stored user's head should end in ".jpg". The sex field should read 男 before any of this happens.